In PlaybackPolicy, the helper that looks up an item's stored size is named as though it returns a playback duration. It is compared against the bandwidth-saver maximum file size, so the name misleads readers into thinking the policy is time-based. Rename it so it reflects what it returns, with no change in behaviour.

The helper is `getPlaybackDuration(ItemLocation)`. It takes the plugin as an `AbstractSource`, fetches the `StorageRecord` from the active table using the item id, and returns `MediaMetadataUtils.getSize(item)`. That value is a size, not a duration. The only caller in this class compares it with `getBandwidthSaverMaxFileSize()` when `isHighQuality` is true, and that comparison only makes sense for sizes. Leaving the name as it is invites someone to pass it a duration or to assume the threshold is measured in seconds.

I am renaming it to `getItemSize` rather than changing what it returns, because the size comparison is what the policy intends. The method is `protected static`, so subclasses or other code in the same package may call it. I still need to search the project for any other references to the old name. The logic stays exactly the same, so an existing test of the policy's boolean result should pass unchanged. At most, such a test needs its reference to the helper updated.